The call button and its title on the ticket screen take their visibility from a method called isLoading, but that method really reports whether calling the bound trip's driver is available. The misleading name invites misuse and confusion. Rename it so the name says what the check means, with no change in behaviour.

Right now TicketActivity shows fabCall and fabCallTitle inside the contact driver panel whenever ticketPresenter.isLoading() is true. In TicketPresenterImpl, isLoading() returns boundTrip?.isCallAvailable, or false when no trip is bound. So the method has nothing to do with loading. The name is just wrong, and anyone reading the activity would think the call button appears during a load. I'll rename it to isCallAvailable() on the TicketView interface and in the presenter. That makes the activity read naturally and matches the trip property it wraps. I'm renaming rather than adding a second method beside the old one, so there is one clear contract and no dead alias.

Nothing about behaviour changes. With no bound trip it still returns false and the button stays hidden, and the authorization gate around the panel is untouched. I still need to search for any other callers or test doubles of TicketView that implement isLoading, so that everything compiles. A test should check that the call button's visibility follows the trip's isCallAvailable flag, including the case with no trip.